Two problems in the invoice and statement export for remittance/RA runs. First, when the report parameters for an invoice cannot be created, the export still goes ahead with an invalid run id of -1. It should stop for that invoice with a clear error naming the invoice number. Second, exporting a statement permanently switches the session plant's language to the customer's language. That change leaks into later work in the same session, and the plant's original language should come back after the export.

Right now the per-invoice export calls createReportParamForInvoice and passes whatever comes back straight into exportConsolidatedInvoice or the other type-specific exporters. The comment above that call says a failure yields -1 and the export still runs with that id. So a report is produced against a parameter row that doesn't exist, and the invoice probably comes out empty or wrong instead of failing. I'll check the id right after the call and throw an Exception that names invoiceHeader.getInvoiceNumber(). The method already throws Exception, so the caller's existing error handling takes over. I still need to look at how that caller treats one failed invoice: does it log and move on, or abort the whole batch?

In exportStatementsToPDF, the customer's language is written onto session.getCurrentBusinessUnit().getPlant(). The generator presumably reads the language from there, so I'll keep that approach instead of trying to pass the language in. The problem is the write is never undone. Every statement or report generated afterwards in the session uses the last customer's language. I'll save the plant's current language, set the customer's, and put the saved value back in a finally block, so it is restored even when exportStatementsToPDFForRA throws. If the previous language was null, null gets restored, which is the correct state to return to.

Tests should cover two things. A -1 from parameter creation must raise an error naming the invoice, and no exporter call should happen. The plant's language must be the same after exportStatementsToPDF as before, both when it succeeds and when it throws.